Config object classes such as HiReqSetting hard-code bare numbers for their object type IDs (HiReqSetting returns 361), and they carry redundant casts on values that are already generically typed. The magic numbers are hard to read and easy to get wrong across files. The type IDs should be referenced by name, and the unnecessary casts should go, with no change in behaviour.

In HiReqSetting, getObjectType returns the literal 361. The ObsoleteItem import loop casts the result of XMLHelper.getChildElementByName to ArrayList<Element>, then casts each v.get(i) to Element. Elsewhere that call is assigned straight to an ArrayList<Element>, so it probably already returns that type and both casts are noise. The numeric IDs are scattered across many classes: 365/366/375/376 in HiRETURN, 618, 630, 74, 233. Nothing ties a number to its schema type, so a typo would go unnoticed.

I'll use the shared named constants (SchemaConstants.HI_REQ_SETTING here) rather than per-class private constants, so every class points at one table. I need to check that HI_REQ_SETTING exists and equals 361. The ID must stay exactly the same, because object type probably drives serialization and lookup. The other config classes get the same treatment. A test should assert that getObjectType still returns 361 and that ObsoleteItem import still rejects a missing DeletedI.